The days-left count for a membership expiry date is sometimes off by a day. It depends on the time of day and the device's time zone, so the displayed remaining days and the expired/not-expired result can be wrong. Whole calendar days from today should be counted, the same in every zone.

Right now `daysLeft` passes `new Date()`, which carries the current hour, minute and second, together with the expiry parsed from "yyyy-MM-dd" at local midnight into `DateUtils.differentDays`. I haven't checked how `differentDays` counts. It probably works from raw time or from calendar fields in a way that lets the time of day, or a zone's offset, move the result by one. That would affect the value shown from `getExpiresDateDays` and the day-0 and day-minus-1 boundaries used by `isVipUser`.

Rather than change `differentDays`, which other callers may depend on, I'll format today as "yyyy-MM-dd" and parse it back. Both dates then sit at local midnight. I'll take the millisecond difference, divide it by 86400000.0 and round it. Rounding covers daylight-saving days that are 23 or 25 hours long. Bad or empty input still throws inside the try, so the method still returns -1. The test should set the default zone to both Asia/Shanghai and America/Los_Angeles. It should check expiries at +30, 0 and -1 days, plus an empty string and a garbage string, and restore the default zone afterwards.